The wheel pickers in the scene-mode edit screen (hour/minute and month/day) set their text sizes with bare literals, 26 for the selected item and 14 for the rest. These numbers are repeated in every adapter constructor and again in the routine that resizes text on scroll. The alarm clock editor uses the same literals too. Changing the look means hunting down every copy, and one missed copy makes the pickers disagree with each other. The two sizes should be defined in one shared place, and every wheel picker should use them. What users see should not change.

In the scene-mode editing activity, each wheel adapter gets the same two numbers as its last constructor arguments: 26 for the highlighted item and 14 for the others. That covers HourAdapter, MinuteAdapter, MonthAdapter and DayAdapter. DayAdapter is built in three places: the initial setup, the month-change listener that rebuilds it when the day range changes, and the branch guarded by `maxDay != -1`. The text-resize helper then calls `setTextSize(26)` on the TextView whose text matches the current item and `setTextSize(14)` on the rest. AlarmClockEditActivity repeats the same pattern, and its comment says outright that the adapter arguments must match what setTextviewSize applies.

The problem is not a visible bug today. The coupling is held together only by convention. If the constructor's max size and the resize helper's max size drift apart, the selected item jumps in size between the initial render and the first scroll. With six or more copies in this activity alone, that drift is easy to cause.

The project already has a `com.cq.wsj.beancare.common` package that other files draw shared values from, so I'll put two named sizes there, a maximum and a minimum wheel text size. Each literal in this file then refers to them. A per-activity private constant would fix this file but leave the alarm clock editor with its own copy, and the point is one source for all wheel pickers. Putting the sizes in a dimension resource is another option. But the adapters take plain numbers and `setTextSize(float)` reads them as sp, so a resource would mean pulling values through the Resources object and converting units. That is more change than the goal needs. A plain integer constant keeps the call sites as they are.

The values must stay 26 and 14 exactly, because the aim is a pure refactor. I need to make sure the constant type fits both uses: it is passed as an int to the adapter constructors and widened to float in `setTextSize`. An int constant does both without casts. The month-change listener and the `maxDay` branch both recreate DayAdapter, so all three sites have to use the constants. If one is missed, the day wheel would look different only after the month changes, which is exactly the kind of drift I want to rule out.

Along with this file, AlarmClockEditActivity's adapters and resize loop should switch to the same constants. The same import goes into each. While I'm in the shared constants class, other repeated literals elsewhere in the codebase are natural candidates for the same treatment. Examples are the 5000 ms command-polling timers in the number and scene-mode activities, the map zoom level, the package ids in the VIP screen, and the 120-second auth-code countdown. Those are separate values and should get their own names rather than share these.

There is no behaviour to test beyond equivalence. A check worth having asserts that the selected item of each wheel renders at the maximum size and the others at the minimum, both right after construction and after a scroll that calls the resize helper. The same check should run after changing the month, so the rebuilt DayAdapter is covered. A simple unit assertion that the two constants still equal 26 and 14 pins the visual contract in place.